This page and many others put the raw HTTP session id into the sessionId query parameter of their links and upload URLs. The session id should not appear in a URL. Pages need a different per-session value there that the request filter still accepts, and a new session should refuse windows opened under the old one.

Here the ExtractServlet upload URL is built from request.getSession().getId(). The session filter's checkToken compares the sessionId parameter, ignoring case, against that same id. So the id ends up in rendered links. I plan to keep the parameter name sessionId, so the filter's parsing and the servlets that read it probably need no change. What changes is the value: a random UUID made lazily once per session and stored as a session attribute. Creation is synchronized on the session so two concurrent requests can't produce two tokens. checkToken then compares against the token instead of getId().

Every page that builds these URLs has to switch together, or its requests will be refused. The command handling stays as it is: a null command still concatenates as "null", and a given one is still URL-encoded. A test should check several things. The rendered URL carries the token and not the session id. The filter accepts that token. A request with no sessionId still passes. After a new session is created, the old value is refused.